The generated binding classes type their `bindingComponent` constructor parameter as `FilterOrgEmployeeAssigneeEntityCompanion` instead of the standard data binding component type. That makes them awkward to call from normal data binding code. They should accept a `DataBindingComponent`, consistently across all binding classes.

In `getCommentDescription`, both the public constructor and the private three-argument constructor take a `FilterOrgEmployeeAssigneeEntityCompanion` as the binding component. They pass it on to `Rh_` and to the `getDefaultCommentResponseId` superclass constructor. That type name is unclear and does not say what the parameter is. The same pattern appears in many sibling binding classes, such as `getComment`, `ListItemBinding`, `SettingsEntity` and `WorkOrderDetailBindingImpl`. A binding component should be the androidx `DataBindingComponent`.

I'll change both constructor signatures to `androidx.databinding.DataBindingComponent` and add the import. The bodies stay as they are: the `Rh_` call with 8 slots, the casts of bindings 1 through 7, and the root setup. I'm replacing the type rather than adding an overload, because an overload would leave two constructor shapes that have to be kept in step. This only compiles if `Rh_` and the superclass constructors also accept `DataBindingComponent`, and I still need to check them. Every call site that constructs these bindings has to pass the new type, so the whole set of sibling binding classes changes together. A test should inflate this layout through the binding and check that the views are wired to the right fields.